The splash screen blocks while it fetches the latest ad configuration from the network. On a slow or unreachable connection the whole startup freezes, and on newer Android versions a network call on the main thread can fail outright. The refreshed configuration should be fetched without stalling the splash screen. When it arrives, it should still be applied if no cached data was available, and it should be saved for next time. If the fetch fails, the cached copy should be kept. The activity should also stop being referenced statically once it is destroyed.

Right now the splash activity calls `AirEntryHelper.loadJSONFromNet(adsUrl)` inline, on the UI thread, inside the startup path. If `adsJsonStr` is null, meaning no cached data, it parses the result and copies the `testModel` and `ads` entries for `packageName` into `jsonData`, then calls `initClassList`. Either way it then overwrites `adsJsonStr` with the new data and saves it under "adsJsonData" when it is non-null. The synchronous fetch is the problem. The splash waits on the network, and the main-thread network call can be rejected.

I'll move only the fetch onto a plain background thread and hand the result back with `runOnUiThread`. The parsing, the `jsonData` mutation and `initClassList` touch UI state through `container`, so they belong on the main thread. Using `runOnUiThread` keeps the existing logic almost unchanged. It also avoids bringing in an executor or AsyncTask for a single one-shot request. `adsUrl` has to be captured in a final local so the anonymous class can use it. `this` becomes `SplashActivity.this` inside the runnables.

The callback can now fire late, possibly after the splash has timed out or finished. So I'll guard the apply branch with `!isFinishing()` as well as the null-cache check. The save step keeps the cached `adsJsonStr` when the network returns null and persists only real new data. That matches the old saving rule. The save runs regardless of `isFinishing()`, so a late response still refreshes the cache. Since the activity now outlives its synchronous startup, I'll also clear the static `_self` and `AirEntryExtension.splashActivity` in `onDestroy`. Otherwise they hold a destroyed activity. Other code reading those statics probably needs a look for null handling. In particular `setTimeout` dereferences `_self` directly.

A test should check several things. The splash appears and proceeds on its timeout even when the ads URL hangs. With no cache, a successful fetch populates `jsonData` and triggers `initClassList`. With a cache present, a successful fetch does not re-run `initClassList` but does update the saved "adsJsonData". A failed fetch leaves the saved cache intact. A response that arrives after the activity is finishing does not call `initClassList`. After destroy, the static references are null.